Several Robolectric UI tests repeat the same three steps to sign in: open the code dialog, type "1234", and wait for the app to be authorized. Each new signed-in test adds another copy. Signing in should be one shared step in the Tv test helper so the tests stay short and consistent.

Today LogOutTest, FilmPageTest, MoviesTest and SeriesPageTest each call Tv.openCodeDialog, then Tv.typeCode with "1234". Each then asserts Tv.waitUntil on AppPreferences.isAuthorized(). Because each test holds its own copy, the code value and the wait are repeated, and FilmPageTest, MoviesTest and SeriesPageTest import AppPreferences only for this. The Tv object is already shared between the start command and the tests and holds the click, type and wait helpers. Adding a signIn(activity) there that runs exactly these three steps and makes the assertion is the natural place. The assertion moves into the helper, so a sign-in that never completes still fails the test at that point rather than later.

Tv needs imports for org.junit.Assert.assertTrue and unnamed.AppPreferences. In FilmPageTest, MoviesTest and SeriesPageTest the AppPreferences import is no longer used and should go. Their own assertTrue imports stay, since they still assert elsewhere. The Launcher probably uses Tv too, so the JUnit import there needs a look.